The USB camera producer exposes its zoom and profile methods under names with a stray "2" suffix (setZoom2, getZoom2, resetZoom2, setProfile2). The built-in camera producer uses the plain names setZoom, resetZoom and setProfile. Callers therefore need different method names depending on which camera is active. The USB producer's methods should use the same plain names so the camera API reads consistently.

In UvcCameraProducer, onScale forwards to setZoom2. That method logs the scale and sets the camera zoom to the scale times 100 when a device is available. It then reads the applied value back through getZoom2 and sends it as an integer percentage over ZOOMED_CAMERA. resetZoom2 resets the pinch controller and calls setZoom2(0). getZoom2 returns 0 when no device is connected. The logger messages already say "setZoom", "resetZoom" and "setProfile", so the suffix is clearly just naming noise. I'm renaming the methods rather than adding aliases, because keeping both names would preserve the inconsistency. This touches onScale, the ZoomListener override, only to follow the rename, so behaviour stays identical.

Every caller has to follow the rename. CallStep calls setProfile2 and setZoom2, SessionSnapshot calls getZoom2, and CallActivity calls resetZoom2. CallActivity is also moving to plain names on other helpers (requestUsbCameraIfNeeded, MessagesDialogFragment.show, checkLocationSettings), so those definitions need the same treatment elsewhere. I should search the project for any remaining "2"-suffixed references and check that the build compiles. A test can pin down two things: setZoom still sends the read-back percentage, and resetZoom still sends zero.